When the launch-state flag is true, this code starts a token-refresh job and attaches a completion handler. The cryptic names hide what each piece does. The wanted outcome is names that plainly say so, with behaviour left exactly as it is.

In case 5 the code checks the value of the first captured state against Boolean.TRUE. If it matches, it launches a coroutine in the owner's scope through ri3.V with a TokenRefreshLambda built from the TokenRefresher. It then calls f0 on the resulting Job with a CompletionCallback that carries 22, the ItemViewModel and the result state. Nothing is wrong with the flow. The trouble is that f0 and the class names say nothing about their roles, so a reader has to chase definitions to learn that a completion handler is being registered. I am giving the Job method its standard name, invokeOnCompletion, and renaming the two classes TokenRefreshCoroutine and ResultCompletionHandler. I am not adding wrapper helpers, because renaming keeps every call identical.

Other call sites have to move together. The fling path in LambdaDispatcher also calls f0 on a launched job, and every other use of the two renamed classes or of f0 still needs a look. A test should pin down that the refresh job starts only when the flag is TRUE, and that on completion the handler still receives the same view model and result state.